The generated view binding classes, such as the one for StockFlowActivity, call ButterKnife helpers through short, unclear names: a class `b_2` with methods `a`, `b` and `c`, and a click listener base `a_2` with a method `a`. These probably don't match the ButterKnife library the app builds against, and nobody can tell what each call does. The bindings should use the library's own helper classes and method names, with the same views, error descriptions and click behaviour. That way they compile cleanly and stay readable and maintainable.

Right now StockFlowActivity_ViewBinding fills each field with `b_2.b(view, id, description, type)`. Views that are both fields and click targets get `b_2.a(view, id, description)` to find the raw view, then `b_2.c(view2, id, description, type)` to cast it. Clicks are wired with an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. From how the calls are used, the three methods match ButterKnife's find-as-type, find and cast helpers, and `a_2` matches its debouncing click listener. The names give no hint of that, though, and I doubt they resolve against the library in the build.

The fix is to call the real API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, with `DebouncingOnClickListener` and its `doClick(View)` hook. Every argument stays the same, including view ids, the description strings such as "field 'llLeft' and method 'onViewClicked'", and the target types. So missing or wrongly typed views should still fail with the same messages. I could write a local adapter class that keeps the short names and delegates to the library. That would leave every binding hard to read and add a layer that serves no purpose. Regenerating everything through the annotation processor is another choice, but then all the hand-added comments and field names would need checking again. Renaming the calls in place is the smallest change, and it keeps the bindings readable.

The mapping has to be exact, because the short letters mean different things on different classes. On `b_2`, `a` is find, `b` is find-as-type and `c` is cast. On the listener, `a` is the click hook, so it becomes `doClick` and not an override of `onClick`. Overriding `onClick` would not compile, because the library declares it final. The structure stays the same. Each click view is still kept in `llLeftClickView`, `tvTotalClickView` and `tvChooseStockClickView`, so unbind can clear its listener, and that unbind code probably needs a look to confirm it still matches. In this file `tvDate` is a plain field and gets only the find-as-type call.

The same swap is needed in the other binding classes. ProductListFragment_ViewBinding and ProductDetailActivity_ViewBinding import the short names. In ProductDetailActivity, `b_2.a` is also used for plain `View` fields like `line` and `root`, and those become `findRequiredView` with no cast. TagActivity_ViewBinding uses fully qualified names with no imports, so the full package path has to change inside each call. Its listener calls `onViewClicked()` with no argument, and that must stay as it is. Other binding files will likely need the same treatment, so I'll search the project for any leftover `butterknife.a.` references.

One edge case is the superclass. StockFlowActivity_ViewBinding extends BaseActivity_ViewBinding and calls `super(target, view)` first. If that base class also uses the old names, it needs the same change. Otherwise the subclass compiles but the build still fails. The debounce behaviour is unchanged in intent: quick repeated taps across the click views should still lead to one `onViewClicked` per burst, which is how the library's listener behaves.

A test should inflate the activity layout and bind it. It should check that every field, including `llLeft`, `tvTotal` and `tvChooseStock`, is non-null and of the expected type. It should also check that a click on each of the three views reaches `onViewClicked` with that view. A layout missing one of the ids should throw with a message containing the matching description string. After unbind, clicking should no longer reach the target.